The map cluster screen and several other screens import the project's own wrappers for HTTP request parameters and the main-thread scheduler (HttpRequestParams, RxSchedulers), and a few use an event-bus wrapper too. These wrappers should go, and the code should use the underlying libraries directly (xUtils request params, RxAndroid's main-thread scheduler, greenrobot EventBus). That way each screen depends on the real APIs rather than a thin in-house layer.

In MarkerCluster the geoconv request for Baidu coordinate conversion is built with HttpRequestParams, pointing at the geoconv URL with from=1, to=5 and the AK and mcode placeholders. The car-locations Retrofit call subscribes on Schedulers.io() and observes on RxSchedulers.mainThread(). Both are thin wrappers. The same pattern shows up in CarOutInActivity, LZJFActivity, AccessRecordCollectActivity, ScheduleFragmentAdapter, AddProjectActivity and KaoQInMainActivity, so I'm doing the swap across all of them at once rather than per file. I'm replacing the imports and types, not adding a shim, because the goal is to drop the wrapper layer entirely.

In this file I replace HttpRequestParams with org.xutils.http.RequestParams using the same URL string. I also swap RxSchedulers.mainThread() for AndroidSchedulers.mainThread(), so results and ApiSubscriber callbacks still land on the UI thread. The rest of the request setup and the onLocationsLoaded handling stay as they are. I still need to confirm two things. First, the methods called on params later in the file, probably addBodyParameter or similar, exist on RequestParams with the same signatures. Second, the build already pulls in xUtils and rx.android. A quick check is that the screen still loads car locations and converts coordinates on the main thread.